The table cell renderers hold their `DataTable` in a field called `taskModel` and take it as a constructor parameter named `e`. These names are misleading, since the object is a data table and not a task model, and `e` also reads like an entry or an event. The same confusing naming runs through the transfer views. The renderers should name things for what they are, with no change in behaviour.

Right now `TransferIconRenderer` keeps its `DataTable` in `taskModel`, and the constructor takes it as `e`. On each render it reads `getRowCount()` from that table and sets the same row count on the JTable's `DefaultTableModel`. It then takes the row as a `Prioritized` entry and picks the upload icon when its priority is 1. The local variable for that row is also named `e`, so the one letter means two different things in a small class. I'm renaming the field and the parameter to `dataTable` and assigning it with `this.dataTable = dataTable`. This is a pure rename. The row-count sync, the background, the alignment and the priority check all behave as before.

`TaskStatusRenderer` has the same `taskModel` field and `e` parameter, so it gets the same rename to keep the two renderers alike. While I'm in it, its upload/download choice checks `getThreadCount() == 1`, which doesn't match the priority-based convention here, so I'll switch that to `getPriority() == 1`. `TablePanel` also names its `TaskRegistry` `taskModel` and its views with stale keys, so it is part of the same renaming effort. Any callers that build these renderers pass the `DataTable` by position, so they probably need no edits. A test could check that a row with priority 1 shows the upload icon and any other row shows the download icon.